In CameraActivity, the view inflated for the rewarded-ad prompt is held in a variable named `popuv`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

When `adcount` is at least 2 and `rewardedAd.isLoaded()` is true, the code inflates `R.layout.adalert` into a local `View` called `popuv`. It then passes that view to `setView` on the `AlertDialog.Builder`, which is created with an empty title and set not cancelable. The name is unclear and looks like a misspelling of "popup view". That makes a reader pause to work out what it holds. I'll rename it `popupView`. That matches the camelCase style used elsewhere in the method and says exactly what the variable is.

The variable is local to this block. Its declaration and the single `setView(popuv)` call are the only uses here, and I'll update both. It would still be worth a quick search of the method to confirm nothing further down refers to `popuv`. Other loose names such as `alertadd` could be tidied too, but I'll leave them so this stays a minimal, behaviour-neutral rename. No test change is needed. A compile plus a manual check that the ad dialog still shows its layout covers it.